The article screens wire their list adapters and tap handlers through single-letter types and methods such as `d_2`, `N`, `c` and `v`. Nobody can tell what these do. I want the adapters and click handling written against the list adapter library's normal, readable API, with no change in behaviour. Code that nobody can read cannot safely be maintained.

In `MoreArticleActivity` the list adapter gets a click callback through `adapter.N(new d_2() {...})`. That callback overrides `c(g.a.a.a.a.a<?, ?>, View, int)` and fetches the tapped row with `adapter.v(position)`, then hands it to `ArticleDetailActivity.start`. The names hide intent, and the base class `g.a.a.a.a.a` that `ArticleAdapter` and `HotArticleAdapter` extend is unclear too. I'm moving both adapters onto `BaseQuickAdapter` with its `BaseViewHolder`. Each caller then registers an `OnItemClickListener` via `setOnItemClickListener`, overrides `onItemClick`, and uses `getItem(position)`.

The adapters are typed on `ArticleModel`, so `getItem` returns the model directly. That lets `ArticleFrament` drop its casts. This has to happen in every caller together, because the old and new base types aren't interchangeable. The build dependency probably needs checking as well. A test should confirm that tapping a row still opens detail for the same article at that position, including in both lists in `ArticleFrament`.